The on-door order tab no longer fits the shared fragment base class and the order adapter's operation listener. Its first-load hook and its item-action handler use names the other order screens have left behind, so the tab probably fails to build or never gets called. It should load its list when shown and handle order actions like the other order screens.

Right now OnDoorOrderTabFragment marks lazyLoad as an @Override and calls it from view creation. It also marks onOrderAction as an @Override for the adapter callback. OrderTabFragment now overrides loadData, and both it and OrderSearchActivity implement onOperation. So the BaseViewpagerFragment hook and the OrderAdapter listener method are probably named loadData and onOperation now. With the old names, @Override on methods the supertypes no longer declare will not compile. Even without the annotation, the base class would never call the fragment's setup and the adapter would never reach its switch. I will rename both methods rather than add forwarding methods. Keeping a second entry point would only invite a double setup. The call in the view-creation path and the comment in setupList that names the hook change with it.

The guards stay as they are. Setup runs only when viewCreated and userVisible are both true and dataLoaded is false, and setupList sets dataLoaded before it builds the adapter. OrderTabFragment now reloads on later visits when App reports a pending refresh. Whether this tab needs the same still needs a look, and I leave it out of this change. I should also confirm that the base class calls loadData from its visibility callback. A test should pin two things. First, the list is set up exactly once, whether the tab becomes visible before or after its view exists. Second, an adapter operation with action 1 reaches onOperation and opens ChangeBeauticianActivity.